The calendar screen should draw its body through the shared compiled-form content class: the loading indicator, the month and year pages, the empty header, and the alternative-plan edit cards. That class is still written against an older set of plan, period, string and action types, and against the project's own column scope and padding types. It cannot take the screen's Compose inner padding or the plan items the app produces now. It should work with the app's current plan model and with Compose's layout types, so the screen can hand its body to it and keep the behaviour it has today.

Today CalendarContent's alternative-plan card reads an older shape of plan item. It reads `alternativePlanItem.plan` as an `AlternativePlan` and checks `isDefault` on it. It takes the amount and count text and their error flags from `amountError`, `count` and `countError`, and the currency from `currency`. It loops over `periodOptions` as `PaymentPeriod` values, using `id` and `label`, and wraps each label with `LocalizableStrings.of`. The click, text-change and focus callbacks are `ActionLambda`, `PlanItemUpdate`, `FocusNextAction` and `ClearFocusAction`. The scope and padding come from the project's own `layouts.ColumnScope` and `layouts.PaddingValues`.

The need comes from the screen. It wants to stop building its own `when` over loading, subscriptions and empty, and instead call `CalendarContent(...)` and invoke it with the Scaffold's `innerPadding` and `currentComposer`. That padding is Compose's `androidx.compose.foundation.layout.PaddingValues`, and the scope is Compose's `ColumnScope`. So those two imports have to switch to the foundation types, and the local copies stop being used here. The plan items the app produces are probably now built on the `app.model2` state types, `AlternativePlanState` and `PeriodTypeState`, so the card has to read their field names.

I am keeping the rendering and the composer group structure as they are and only repointing what the card reads and constructs. This matters because the comments are explicit that each row needs exactly one matching close, or later slots shift. They also say the period loop sits in its own replaceable group so its resolve count can vary. Rewriting the card in plain Compose would also work, but it would mean redoing the other variant and every call site that expects this class's shape. A rename-level change keeps the start/end calls, the `changed`/`defaults` masks and the keyboard options exactly where they are.

The mapping is one to one:
- `plan` becomes `alternativePlan`.
- `amountError` becomes `amountInputIsError`, and `currency` becomes `currencySymbol`.
- `count` becomes `paymentPeriodCount`, and `countError` becomes `paymentPeriodCountInputIsError`.
- `periodOptions` becomes `periodTypes`, with `serializedName` as the dropdown id and `displayText` as the label.
- `plan.paymentPeriod` becomes `paymentPeriodType`.

The label wrapping moves to `CrashReportingHelper.format`, still with an empty argument array. The callbacks become `SwitchLambda` for delete, `CurrencyTextLambda` for the three edits, `FocusRequesterLambda` for next and `FocusManagerLambda` for clearing focus. They keep the same constructor arguments and the same selectors: 0 for amount, 1 for count, 2 for period. The delete button's enabled flag now comes from `!plan.active`. I still need to check that `active` on the new state means what `isDefault` meant, because the comment above that call speaks of the default plan.

Edge cases. The selected dropdown item is built from the plan's own period, separately from the option list. So if the plan's period is not among `periodTypes`, the dropdown shows a selection that matches no menu entry. That stays as it is, since both sides use the same id and label fields. A non-collection iterable still gets a size from `collectionSizeOrDefault`. The focus chain keeps its order: next on amount requests `focusTarget2`, and done on count clears focus.

A test should render the card for a plan item and check several things:
- the amount, count and currency texts come from the new fields, and the error flags reach the text fields;
- the dropdown lists one entry per period type, labelled with the display text and carrying the serialized name;
- picking an entry, typing in either field, or deleting reaches the edit actions with the right selector;
- the delete button is disabled for an active plan.

At screen level, a test should check that loading, loaded and empty states still render inside the inner padding. Other callers of these lambdas and of the old plan types still need a look.